When the watch communication service is destroyed, it leaves things running behind it. It stays subscribed to the event bus, keeps its pending force-connect subscription, and keeps the BLE control object with its GATT connection and health-data registration. These should be torn down so they don't leak or keep firing after the service is gone.

Right now WatchComService.onDestroy only calls super, logs the destroy message and resets lastTime to 0. Everything the service set up while it was alive survives it. That includes its EventBus registration, the forceConnectSub subscription and the mWatchBleControl instance, whose watch control helper is registered with HealthDataHelper.INSTANCE. The result is that the destroyed service can still receive events and run the force-connect callback. It also keeps a GATT connection open and stays reachable through the health-data helper. If the service is created again, this probably ends up as duplicate registrations or two connections.

I'll release each resource in onDestroy, and each step is guarded. The unregister happens only if EventBus reports the service as registered. The subscription is unsubscribed and nulled only if it is non-null, so onDestroy tolerates a partially initialised service. For the BLE control I first unregister its helper from HealthDataHelper, then disconnect GATT, then release, then null the field, so no health callback runs against a released object. I still need to check that release() doesn't itself disconnect, which would make the disconnect redundant. A test should destroy the service and then verify that it is no longer registered on EventBus, that the subscription is unsubscribed, and that the helper is unregistered and the BLE control is disconnected and released. It should also cover destroying before those fields were ever set.